The saved-video screen crashes when it is opened without a video path in the intent, because the share list is wired up even though it was never built. Separately, leaving the screen and coming back kills the video instead of letting it resume. Both should behave sensibly.

Right now SavedActivity assigns shareAdapter to binding.shareRv unconditionally, but shareAdapter is a lateinit that initViews only creates when the intent carries "video_path". The existing comment even admits the dependency. When the extra is missing, reading the property throws an uninitialized-property exception and the activity dies. I'll guard the assignment with ::shareAdapter.isInitialized rather than making the field nullable, because that keeps the type and every other use of it unchanged. The share list then just stays without an adapter in that case. I'll update the comment to match.

In onPause the code calls savedVideo.stopPlayback(), which releases the VideoView's media player. That probably leaves nothing to resume on return. pause() still stops playback while the activity is paused, but keeps the player alive. Tests should cover two things: launching without "video_path" does not crash, and pausing then resuming leaves the video able to play again.